The stage that shows the level-cleared and level-failed panels is called GameScreen2, and the menu screen holds it in a field named pauseMenu. Both names mislead anyone who reads the callers, such as this item-5 purchase listener. It should be renamed to say what it is, with game behaviour unchanged.

Right now PurchaseItem5Listener asks GameApp.getMenuScreen().pauseMenu.isOpen() in two places. The first is inside the level 1, chapter 1 hint path, where it decides whether to call ActorPool.startTimer() before finishHint5(). The second is the else branch, where it decides whether the lane-1 item is used at all. The field holds a GameScreen2, and that stage runs the cleared and failed panels and their billing callbacks. It is not a pause menu, so the condition reads as if it were about pausing.

I'm renaming the class to ResultStage and the menu-screen field to resultStage, and updating every caller in one go. That covers MovingBlockActor, GameStage.updateTutorial, the static purchase callbacks, ClothesShopScreen and PropsScreen. I'm not adding a second accessor with the new name, because two names for one object would keep the confusion alive. The calls stay the same. This file keeps isOpen() and others keep isShowing(), and I won't merge those two while renaming. The checks are that everything compiles and that the hint and item flows behave exactly as before.